The storage-folder migration and folder-sync code no longer builds against the current document-service and metadata-cache APIs. Those classes have been reworked, and other callers such as the stored-file sync task and the book loader have already been moved over. This class still uses the old members for fetching folder metadata, reaching the metadata DAO, expanding table placeholders in raw SQL, mapping metadata rows, and obtaining the device root. It should compile and behave as before. Folder metadata should still be migrated to new storage paths, and used folders should still be synced, so folder paths survive storage changes.

There are two places in this class that depend on outdated APIs. The migration routine casts `library` to `GenericDocumentService` and calls `getMetadatas(TypeMetadata.FOLDER)` to collect every folder metadata item. It then rewrites paths for each external storage that needs migrating. The sync routine reads `metadataDao` from the service and runs a raw SQL query. That query selects distinct folder metadata referenced by at least one document, by joining `@@document_metadata@@` to `@@metadata@@`. It expands the table placeholders with `prepareSql`, maps rows through `metadataDao.new MetadataMapper(true)`, and takes the device root from `DeviceRoots.getDeviceRoot()`. The service and DAO have been reworked, so these names no longer resolve.

I'm keeping the logic as it is and switching only to the current entry points. Fetching folders becomes `getDocumentsOfType(TypeMetadata.FOLDER)`, the same call the book loader now uses for languages. The DAO is reached as `metadataStore`. Placeholder expansion is `expandTableNames`. Rows go through `CachedMetadataLoader`, whose first argument I pass as `null` and whose second keeps the `true` flag the old mapper received. The flag's exact meaning is unclear to me, so I need to check that it still selects the same mapping behaviour. The device root comes from `AndroidUtils.getDeviceId()`, which lets me drop the `DeviceRoots` import.

I could instead rewrite the query through a higher-level service method. But the SQL text, the `folderType.id` argument and `queryList` on `SqliteDatabase` all stay identical this way, which keeps the change small. One open risk is whether `getDeviceId()` returns the same kind of value the old device root did. The path rewriting below compares against it, so I need to confirm that. A test should check two things: migrated folder metadata ends up with the new path, and the used-folders query returns only FOLDER items linked to documents.